A couple of small helpers in M2MTimeUtils, getTimeZoneOffset and getCurrHour, store a value in a throwaway local only to return it on the next line. This adds noise without meaning. Tidy them so they read directly, and keep every result exactly as it is today.

Right now getTimeZoneOffset puts tz.getRawOffset() into a local named mGMTOffset and then passes it to TimeUnit.HOURS.convert with MILLISECONDS. getCurrHour puts calendar.get(Calendar.HOUR_OF_DAY) into currHour and returns it. Neither local does any work. mGMTOffset also carries an "m" prefix, which usually marks a field, so it reads oddly as a local. I'll inline both expressions and leave the Calendar instance as it is, because naming it still helps. The similar user-service code that builds the UTC time string gets the same treatment.

Behaviour must not change. convert still gets the raw offset as an int that widens to long. Half-hour zones still truncate toward zero, so the documented 19,800,000 ms case gives 5, and negative offsets still give negative hours. A test could pin down that 5, along with a negative and a zero offset.